The banner helper, like the rest of the ad code, calls the Mobile Ads SDK through unclear short names such as e_2, f_2 and adView.a(...). That makes it hard to read and maintain. It should use the SDK's real, readable classes and methods, with the same banner behaviour.

Today showBanner hides everything when ads are removed. Otherwise it builds an AdView and sets its size with f_2.a. It sets the unit id from R.string.bannerad, adds the view to the container, loads it with adView.a(e_2(e_2.a_2())) and then hides loadingFrame. Those names are unclear. Nobody can tell at a glance that f_2.a means the standard banner size or that a(...) loads a request. I want AdSize.BANNER, AdRequest built from AdRequest.Builder, and loadAd. I keep the same call shape, constructing AdRequest with the builder, so this helper matches the Java activities and nothing about behaviour shifts.

This can't be done in one file. Main, MainActivity, Instructions and InterstitialAdUpdated all use the same short names for ad requests, and all but Instructions for interstitial loading; Main and MainActivity also use them for initialization, and MainActivity for full-screen callbacks. Those need the same renaming, or the imports of the c.c.b.b.a classes will linger. Other files probably need a look too. A test should check that the banner gets the BANNER size and the bannerad unit id, and that a request is loaded only when ads are not removed.